The info-window helper behind map markers, favorites and route stops is hard to read. Its public method for making the window visible is called show2, although no other show method exists beside it. The field and constructor argument holding a LocationProvider are named locationManager. Analytics and Picasso calls are written with full package paths inline, and several locals have placeholder names such as tmpItem, tempUrl and _tmp_pixelsForMargin. Please tidy the names and references so the class reads clearly. Nothing the user sees should change: visibility, ad margins, icons, analytics events and routing must behave exactly as they do now.

Right now the class keeps a LocationProvider in a field called locationManager. routeFromMyLocation reads that field to update myLatitude and myLongitude. When the provider is null or has no fix, the coordinates from the last successful call stay in place. The public method show2 makes infoWindowView visible when it is not null. showFavoriteInfo, showMapInfo and the route stack method all call it. Throughout the class, the tracker type com.google.b.a.a.o and the helpers com.google.b.a.a.ak and com.google.b.a.a.ae appear with full package paths, and so does com.squareup.picasso.Picasso. That makes each analytics call and each image load a long, noisy expression.

Nothing here is broken. The trouble is that the names tell a reader the wrong story. A field called locationManager suggests Android's LocationManager, not the project's LocationProvider. The suffix on show2 hints at a first version that no longer exists. tmpItem, tempUrl and _tmp_pixelsForMargin say nothing about what they hold. I want every name to describe its value: locationProvider for the field and the constructor parameter, show for the visibility method, item for the stack entry, iconUrl for the icon link, and bottomMargin for the 50 dp margin that keeps the window above the ad banner.

For the fully qualified references I will import o, ak, ae and Picasso and use their simple names. I could keep the full paths, since they make the origin of each call obvious. But the same classes repeat in several methods, and one import block is easier to scan. The odd one-letter names of these analytics classes are unclear, but I am not touching that library, so its names stay as they are. One edge case matters here. A local variable or parameter called o would hide the imported type o in an expression like o.a(this.activity). I need to confirm that no such variable exists in this class before I rely on the simple name.

Renaming show2 to show changes the public surface. I have to check that no other method named show already exists here. I also have to find every caller outside this class, probably in the map activities and other helpers, and update it, or the build will fail. The constructor parameter is renamed too, but it is positional, so callers passing a LocationProvider do not change. In the same spirit, FavoriteHelper drops its (String) casts on place.get("server_id"). The map is already HashMap<String, String>, so those casts add nothing.

Behaviour has to stay exactly the same. The 50 dp bottom margin still applies only when the activity is an EasyMapActivity, ads are enabled, and the banner number is not empty. The analytics event strings, including "map", "info window", "loads" and "open infowindow", must stay character for character. The Picasso branches keep the same choice: load icon_url when it is present and not empty, otherwise show ic_noimage_small, and in the route stack hide the icon instead.

Since this is a pure refactor, tests should pin down behaviour, not structure. Calling show should leave infoWindowView visible. routeFromMyLocation should keep the earlier myLatitude and myLongitude when the provider is null or returns no location, and should take the new coordinates when a fix exists. loadStackIds should still fill stackIds in the order of stackData. A clean compile of every caller of show is itself the main check that the rename reached everywhere.